Two speaker screens misbehave. In the speakers list, scrolling quickly can leave a row showing the photo of the speaker it held before, because a late-arriving download lands on the reused row. On a speaker's sessions screen, when a refresh moves one of their sessions to another day, recreating the screen should show that session on its new day's page. Both need fixing and covering by tests so they stay fixed.

In SpeakersListAdapter, a disk-cache miss calls ImageLoader.loadImage with a SimpleImageLoadingListener. Its onLoadingComplete sets the bitmap on the holder's speakerImage no matter what. The row may have been rebound to another speaker by then, so that speaker's image gets replaced with the earlier one's photo. I'll tag speakerImage with the URL when binding and apply the bitmap only if imageUri still equals the tag. The exhibitor, venue and news lists have the same shape, so they get the same guard and the same test.

To test this without real scrolling, I'll use a shared helper in AppTestCase, assertReusedRowIgnoresEarlierPhoto. It binds a row to one position and waits until that photo is on disk, then removes it from the disk cache. Next it binds the row to that position again, which starts a real load, and at once rebinds it to another. It records the drawable, waits for loading to finish, and asserts the drawable is the same object. For speakers I'll call downloadEvent, open SpeakersActivity and pass positions 0 and 1, using the photosquare URL of item 0.

The second test opens speaker "1" and taps the rippleContainer row. It drives SpeakerSessionsActivity through an ActivityController so it can call recreate(), which needs the ActivityController import. Before recreating, it moves course 101 to course_date 1792195200 on the stub server and downloads the event again. It then asserts that "Scompenso cardiaco: novità terapeutiche" is among the visible texts. What keeps the recreated screen on stale day pages still needs a look.